The service provider list adapter calls the swipe and animation libraries through short, unclear method names like c(), l(), h() and g(). These do not match the libraries' public API, so the code is hard to read and may not build against the real library versions. The calls should use the proper public names.

In onBindViewHolder the adapter first calls mItemManger.c() to reset the swipe state. On each row it then calls holder.swipeLayout.l(...) with a SimpleSwipeListener, and inside onOpen it builds a YoYo Tada animation with .h(1500) and .g(100) before playOn. Going by what each call does, these map to closeAllItems on the RecyclerSwipeAdapter item manager, addSwipeListener on SwipeLayout, and duration and delay on the YoYo builder. I am using those readable public methods instead of keeping the short aliases. The aliases hide what the code does, and probably only exist in one particular build of the dependencies. The values 1500 and 100 stay the same, and so does the target view R.id.tv_service_item_cancel.

The existing comment says a new listener is added on every bind, so recycled rows can play the animation more than once. Renaming does not change that, and it is outside this scope. Other adapters that use the same libraries probably need the same renames, and I will check them. A test only has to show that the project compiles against the standard library artifacts and that opening a swipe row still plays the Tada animation after the delay.